The memory alarm code uses local variable names that mislead readers. In StatusReceiver, the formatter that timestamps the stored alarm text is named as if it formatted a chart axis. Rename such variables to say what they hold, with no change in behaviour.

In StatusReceiver, the alarm is written with setex under alarmInstanceKey. Its lifetime is the memory.alarm.timeout property, default 28800, plus one. Its value is a "max: …MB,used: …MB at …" string whose timestamp comes from a fresh SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". That formatter is called xAxisFormat, which suggests chart axis labelling, not a timestamp on an alarm message. It is a local created per call for thread safety, so renaming it to dateFormat touches nothing outside the method. The pattern, the TTL and the message text stay exactly as they are.

The same clean-up applies to the GC overload check in FullGcManage. There, recoverpercent becomes recoverPercent and useBeforeP becomes useBefore, leaving the conditions untouched. I am only renaming locals, not extracting a shared formatter, because SimpleDateFormat is not thread-safe. No test needs to change beyond confirming that the stored alarm string and its expiry are identical.